Instrumented app tests leave their screens resumed after each test finishes. Timers on those screens, such as the doctor status poller, keep polling into later tests, using another test's session or none. That makes later tests flaky. Each test should leave no screen actively polling.

The AppTestBase class already has teardown that clears the hub, with hub.set(null, null), and setup that starts the library content providers. Nothing pauses the activities a test launched. An activity still RESUMED when the test ends keeps its lifecycle-bound timers running. The doctor status poller then keeps ticking while the next test swaps the session, or clears it. Its requests hit the wrong session or a null one, which produces cross-test noise.

I'll add an @After method that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. It pauses each one through the instrumentation's callActivityOnPause, the same way leaving the screen would. Calling callActivityOnPause through the instrumentation, rather than finishing the activity, stops the poller through the path the app already uses. I copy the collection into a new list first, because pausing changes the monitor's stage sets while I iterate. A test should check that after one test the poller no longer fires during the next.